In the single-photo editor, tapping a tool in the tool bar does not reliably open that tool: the handler branches on the selected tool value itself instead of the numbered cases it is written against. Crop also does not hand its result back to the editor. Each tool, crop included, should open its own panel or dialog and return its result to the editor.

The tool-bar handler in ClickDispatcher stores the chosen editorTool on the activity as currentTool and then switches on editorTool directly. The cases are plain numbers (3, 5, 9, 26 for the SplashTask variants, 7, 8 and a default that clear the sticker being edited). That only works if the tool value already is that number, and it probably is not. The mapping from tool to case number seems to sit in r.h_2.a; the name is unclear, but switching on its result makes the existing case numbers line up again. I keep currentTool set to the raw tool and leave the case bodies alone, instead of renumbering every case.

Both crop branches make a CropFragment, set its bitmap from stickerView.getCurrentBitmap() and show it, one under the tag "CropFragments" and the other under "CropFragment". Each assigns the activity to cropHost. The fragment probably now reads its callback from ratioAdapter, so cropHost would leave that null and the crop result would never reach the editor. Both branches should assign ratioAdapter and keep their tags unchanged. I still need to confirm the activity's type fits that field. A test should tap each tool and check that the expected panel or dialog opens. For crop, it should check that the fragment's ratioAdapter is the editor and that applying a crop updates the photo.